The splash/loading overlay is hard to read and maintain because nearly every call it makes uses short, meaningless names: the task queue, the current form and its display, the session's command list, font metrics and the drawing calls. Nobody can tell what it paints or when it restores the form's commands without chasing each call. Rename these to descriptive names so the screen reads plainly, matching the names the rest of the UI toolkit now uses. Its behaviour should stay the same: same box, text, avatar, outline, command save and restore, and return to the form.

SplashScreen is a BaseCanvas that also listens for commands. On entering, it looks up the current form through the task queue and checks that the form's display is an AppSession. It then copies the session's command list and clears the session so the overlay owns the screen. On leaving, restoreItems puts those commands back and returnToForm posts a ResetTask. Painting optionally fills a translucent background once, paints the base content, then draws a rounded box with a title, an avatar and wrapped message lines. All of this works, but through names like TaskQueue.a().b_3().a_27(), session.b_13(), session.C(), g2.a(...) overloaded for colour, font, string and image, and titleFont.a() for the line height. The same a(...) means six different things in one method, which makes review error-prone.

The need is readability. The toolkit classes this file talks to (Graphics2, the font, TaskQueue, the form, AppSession, the style, the text wrapper, the callback) are getting descriptive method names across the project, so this caller has to follow. I map each call by what it does at the call site. Here a(int) sets colour, b(...) with corner radii fills a round rect, and the last a(...) with radii draws the outline. Also a_3() returns the font, whose a_2 is stringWidth and a() is getHeight. In the base class, x_2 becomes isHidden, j and k_2 the width and height, h the x position, and g_6().g(0) sets the frame style's background transparency to zero. The field g is the background colour, and c(g2) is the base paint, so super.paint(g2) says what it is. handleCommand becomes handleEvent, to match how the listener interface is now named, and the callback's b becomes onFinish.

I prefer renaming in place over wrapping the old names in new helpers. Aliases would leave two vocabularies alive, and the other UI classes being written now already use the descriptive names directly. TextUtil.a becomes TextWrapper.wrap, since wrapping text to a pixel width is all it does here.

One call needs more than a rename: g2.d(255) after the base paint. As I understand Graphics2, alpha only applies inside fillTranslucentRect, and normal drawing is opaque. If so, resetting alpha to 255 is a no-op, and I drop it with a comment saying why. This is the one spot where I have to confirm Graphics2 really does not keep alpha between calls. If it does, the box would come out translucent after a translucent background fill.

Some oddities I keep as they are rather than mix them into a rename. The event check tests getSource() for both non-null and null, which can never be true. restoreItems calls setCommands once per item with the whole vector. The box position comes from AppData.soundVolume and vibrateLevel. Each of these needs its own look with someone who knows the intended behaviour. Everything else in the file has to compile against the renamed toolkit, and any other subclass or caller that still uses the old names must move in the same step.

For tests, what I most need to pin down is sameness. A paint test on a mock Graphics2 should record the order of calls. That order is the optional translucent fill, the base paint, fill colour 3094848, the filled rounded box with radius 15, white text, the title centred by string width, then the avatar and the lines. Last comes the white outline drawn over everything. Separately, onEnter followed by restoreItems should leave the session with its original commands, and returnToForm should post exactly one ResetTask.